In the tag checklist dialog, editing a tag from a search result and then returning to the list ticks every visible tag that had been carried over, including ones the user left unticked. Tags the user did not tick should stay unticked after such an edit.

setTagNoFromTemp rebuilds mintNoArray from the visible tags (invisible_flg = '2') and looks each tag_no up in mintNoArrayTemp. When it finds a match it sets the tick column to 1. So any tag present in the saved temp array comes back ticked, even though that array probably also holds tags with a tick value of 0. After a search-and-edit round trip, the user's unticked choices are lost. The doc comment describes this "present means ticked" rule and needs rewording too.

The fix is to copy the saved tick value, mintNoArrayTemp[i][1], instead of writing 1. Tags missing from the temp array keep whatever default the rebuild gives them, which should still be checked. I am not filtering which entries go into the temp array, because that would change its meaning for other callers. The test should search for a tag, edit it through its image, confirm, and then check that the unticked tags are still unticked while the new tag still comes ticked.